Several detail-screen tests for posts are unreliable or wrong. Two taps on the same control in one test, such as praising twice or cycling through the guest-only actions, do not behave like two real taps: the second tap is often swallowed. Presenter error checks sometimes fire the next request before the setup request has finished, so the expected "already done" or "illegal operation" error is not what comes back. The pull-to-refresh helper never gets the refresh callback to run. The tests should drive the screen the way a user would and check what a user would see.

Right now the detail tests tap views by calling performClick directly and then assert straight away. The click handlers are bound through ButterKnife, and its debouncing listener blocks further taps until it re-enables itself with a post to the main thread. Under Robolectric nothing drains the main looper between two performClick calls. That means the second praise tap in the praise test never gets through, and neither does every action after the first in the guest loop over post_praise_layout, publish_comment, more_layout and chat_layout. The assertion on "已经赞过了！" or on "请先登录账号！" then fails, or it passes only by accident.

I'll add a small private click helper. It performs the click and then idles the main looper, so each tap leaves the debouncer ready for the next one, much as time passing between real taps would. All the existing performClick calls in the file switch to it: img_2, publish_comment, reply_comment, the praise layout, a comment row's prase, more_layout, user_header, chat_layout and the guest loop. I prefer this to sprinkling idle() calls after each tap, because a shared helper can't be forgotten at one call site. It also keeps the intent, "a tap", readable. Idling after taps that open another activity should do no harm, since getNextStartedActivity is read afterwards.

The presenter error tests have a separate race. commentZambia and concern are called once with a throwaway RecordingView to set up state, and then called again expecting has_passed or illegal_operation. The first request isn't awaited, so the second can reach the server before the first is recorded. I'll keep the first RecordingView in v and call v.await() before the repeat call. This doesn't need a new error assertion on the setup call. It only needs it to have finished.

The pull-to-refresh helper drags the SwipeRefreshLayout and releases, then idles one second in the hope that the refresh listener fires. The spinner's animation only advances when the view hierarchy is drawn, and the listener runs at its end. Idling the looper alone never draws, so the listener is never called. I'll step the looper in 50 ms slices, 20 times, and after each slice draw the window's decor view into a Canvas backed by a bitmap of the decor's size. That advances the animation the way frames would on a device. While I confirm this, I'll print isRefreshing and the spinner child's animation, visibility and top on each step. The child is fetched as index 1 of the layout, which is probably the spinner circle. That output is diagnostic only and should come out once the behaviour is confirmed. I'd rather drive the real draw path than call the listener by hand, because calling it directly would skip the gesture and animation I'm trying to cover.

Edge cases I keep in mind: the decor must already be laid out, or creating the bitmap fails on a zero width or height. The activity is open and settled before the drag, so it should have a size. Twenty steps of 50 ms gives the same total time as the old one-second idle, but now with draws in between. settle(a) still runs afterwards.

The tests should show three things. A second tap on the same control registers and gives its own snack. Every guest action reports the login prompt. A repeated praise or concern call returns the expected server error. The refresh tests should pass because the listener actually ran, not because of timing.